The speak buttons next to the input and output text disappear even when a voice for that language is installed. This happens when the engine reports the match at the country or variant level rather than as a bare language match. Users lose text-to-speech for languages their device can speak. A speaker should show whenever its language has a usable voice, and hide only when the voice data is missing or the language is unsupported.

In TtsInitListener2, the visibility check calls isLanguageAvailable for the locale and shows the icon only when the result is exactly 0 (LANG_AVAILABLE). The inverted branch does the same: null or anything other than 0 hides it. That is too strict. Results of 1 and 2 mean the country or the variant is available, which is an even closer match than the bare language, yet those cases hide the speaker. The right line is the sign of the result: 0, 1 or 2 show the icon, and negative values (missing data, not supported) hide it. A null engine still yields null and stays hidden. I need to make the same fix in both the positive check and the inverted one so the two stay consistent.

For the test, I register only zh-CN with ShadowTextToSpeech.addLanguageAvailability. Then I open the activity and fire onInit with SUCCESS on both ttsLanguage1 and ttsLanguage2. The input speaker must be GONE and the output speaker VISIBLE. The shadow probably reports a registered locale that includes a country as a country-level match rather than 0. If so, this test pins the new rule and would fail under the old one.